The snackbar builder calls unclear members (`G()` and `S()`) where it means the snackbar's view and showing it. It also still matches styles against a `StyleType` that no longer fits the state holder's idle state. It should use the standard Snackbar API and the current shimmer state type, so it builds and behaves predictably alongside the reworked providers.

Right now `resolveStyleColors` switches on `style.styleType` with two branches. `ShimmerStateHolder.StyleType.Idle` maps to the idle icon and background. `null` throws "SnackbarStyle must be set". Elsewhere the builder reads the layout through `snackbar.G()` and shows it through `build().S()`. Those names are unclear, and what they mean is exactly the Snackbar's `view` property and `show()`, so I call those directly. The page-end checker providers are moving off the same kind of unclear helpers onto Dagger's `Preconditions.checkNotNullFromProvides`, so this builder follows the same direction.

The idle state is now `ShimmerStateHolder.ShimmerState.Idle`, referenced through its `INSTANCE`. Once `styleType` carries that state type, a branch for only idle and null is probably no longer exhaustive. I replace the `null` branch with `else`, which rejects a missing type and any non-idle state with the same exception and message. I update the comment to match. A test should pin down three things: an idle style yields the idle icon and background pair, a null or other state throws `IllegalStateException`, and `show()` still displays the built snackbar.